When a bet screen such as DP, SP, Single, Pana, Motor or Trio sets up its views more than once, the earlier periodic refresh keeps running next to the new one. Refreshes pile up and work is repeated. Each screen should have exactly one refresh loop active at any time.

In setupViews, DpBetFragment posts a new DpRefreshTask through handler.postDelayed with a 300 delay and stores it in refreshTask, so I() can later remove that exact runnable. If setupViews runs again while an earlier task is still queued, the field is overwritten, and I() loses the only reference to the old runnable. The old loop probably reposts itself and keeps running. The existing comment already admits this. The same pattern appears in the SP, Single, Pana, Motor and Trio fragments, so they all need the fix.

The simplest fix is to call handler.removeCallbacks(refreshTask) just before posting the new task. On the first call refreshTask may still be null, and I believe removeCallbacks with null does nothing, though I should confirm that. I prefer this over adding a started flag, because it also covers a task that is still queued. I also rewrite the comment so it matches the new behaviour. A test should call setupViews twice, then I(), and check that no refresh callbacks are left pending.